The chat message holders read shared settings from the outer list adapter, such as the sender, view model, session group, source flag, scene and UI role. They do this through a getAdapter() call. The choose-one holder, the deletable system-tip holder and probably others are meant to use the holder's adapter property instead. This keeps them consistent with the rest of the holder code and with the new little-phone chat page, which fills those adapter settings itself. Nothing the user sees should change: the same values, fallbacks and pure-mode styling must apply.

Today the choose-one holder calls getAdapter().mExtend[...] in several places. It takes the sender from chatStyle and falls back to data.sendUser, and it takes the view model from chatFlag. It passes the session group from chatGroup, falling back to data.sessionId when no Long is stored. It passes the source flag from chatSource, where anything missing or not a Boolean becomes false. It forwards chatScene as is. In matchesData it reads chatRole, with an empty-string fallback, to choose the pure-mode background. All of these read the same outer adapter, only through a method call instead of the holder's adapter property.

I'll switch each call to adapter.mExtend and leave every cast, elvis fallback and the == true comparison exactly as they are, so behaviour is preserved. If the base holder's accessor is a Java-style getter, the property form resolves to the same call anyway. I still need to check how the base view holder exposes it. The alternative is to keep getAdapter() here and only change other holders. That would leave two access styles side by side, and the deletable system-tip holder is getting the same edit, so I'd rather make all the holders match. Nothing local in this class is named adapter (the nested one is flowAdapter), so there is no shadowing risk. Any other holder still calling getAdapter() needs to be found and updated the same way.

The new phone chat activity sets chatStyle, chatFlag, chatLabel and chatGroup on its adapter. It does not obviously set chatSource, chatScene or chatRole, so the fallbacks matter there. A test should bind a choose-one message under an adapter that sets those extends and assert that the nested flowAdapter receives them. It should also bind under an empty adapter and check that the sender falls back to data.sendUser, the group to data.sessionId, the source to false, and that an empty role selects the non-pure background.